Across the app, code that stops or resets playback on lesson, dynamic and task items sets `playState` to a bare `0`. The same literal goes into the play event sent when a full-screen video finishes. Nothing says what `0` means, so readers have to guess, and any later change to the state values would mean hunting down every copy. The idle state should have one clearly named definition that every reset uses.

In LessonDetailActivity, when I build a `Video2LancscapeBean` from lesson data, I set `playState = 0` next to `curPlayPos = 0L`. The same literal shows up in many other places: the adapters and fragments that reset every item except the one at the active index, the CourseFragment loops that stop the player, and DKVideoFullPlayView's completion handler, which posts `new EbusPlayBean(0, ...)`. A comment in DmcFragment calls zero "the stopped state at the start". That confirms the meaning, but a comment in one place doesn't help anywhere else.

I'll put a named idle constant on `BaseBean` in the mid module, since these files already import its bean package. Then I'll replace each literal and add the import. Defining a constant locally in each class would scatter the definition again, so I'm not doing that. The value must stay 0, or idle items and EbusPlayBean receivers will behave differently. I need to check that every bean whose `playState` I set is fine with an int constant from BaseBean, and search the files I haven't opened for any remaining `playState = 0`. A test only has to confirm that the constant equals 0 and that reset items still read as idle.